The click handler for the storage-analysis screen's list still refers to the analysis activity's and the text viewer's old, cryptic member names (single-letter statics such as `TxtActivity.a` and `b`, `items`, `selectedPath`, `openFolder`). Those members are being renamed to descriptive names, so the handler no longer lines up with them and the screen will not build. The handler should use the new names while behaving exactly as before. Tapping must still toggle selection, open folders, clear folders treated as empty, and open text or XML files in the viewer.

Right now the handler's `onItemClick` branches three ways. In select mode it toggles the tapped entry in the selection. When the last entry is deselected, it leaves select mode and calls `supportInvalidateOptionsMenu`. On a directory it records the path on the activity. If that entry's `kind` and `state` are both 0, it clears the list and notifies `listAdapter`. Otherwise it opens the folder. On a plain file that is text or XML, it sets two static fields on `TxtActivity` and starts it. Every one of these steps reaches into the activity's fields directly, so renaming those fields breaks this class.

The activity now calls its selection flag `selectionMode`, its selection list `selectedList`, its visible entries `fileList` and its current folder `currentDir`. Folder opening goes through `loadDirectory`, which takes an extra boolean. The handler elsewhere already uses `fileList`, `currentDir` and `scanHandler`, which fits. `TxtActivity` exposes `filePath` and `fileTitle` in place of `a` and `b`. I'm only renaming the references, not restructuring anything, because the goal is identical behaviour.

The one real decision is the boolean I pass to `loadDirectory`. A tap on a folder should go through the normal path, which probably means using the cached result in `ScanManager.pathMap` when one exists. So I pass `false`, but I still need to check in `loadDirectory` what that flag means. The static fields on `TxtActivity` must still be set before `startActivity`.

A test should pin down four things. Deselecting the only selected item exits selection mode. A folder with `kind` 0 and `state` 0 empties the list without scanning. A normal folder triggers a load of that path. A `.txt` file reaches `TxtActivity` with its absolute path and name.